The status markers that tell a user-saved draw apart from an official one live in the classes s0_2 and q0_2, each with a field named a. These names say nothing about their meaning. Code that saves, filters, exports, backs up or deletes user draws is hard to read and easy to get wrong. The markers should have descriptive names, and stored status values must not change.

In Rows, the "user" status appears as s0_2.a in three places. The menu hides rowAddGroup when the row's status equals it. store passes it to CommonUtils.storeDraw. The CSV export checks it against KEYS[5] when options[0] limits the output to user draws. The "drawn" status sits in q0_2.a, whose comment already calls it the status of a row that is not a user draw. Neither name reveals this. I want a public holder named UserDraw with a STATUS constant set to "user". I'll rename q0_2 to Drawn and its field to STATUS, keeping "drawn". The literal values must stay exactly as they are, because they are stored in the drawsnumbers status column and queried there. Changing them would orphan existing user draws.

Every reference needs to move together: DrawSaver, BackupHelper's count and delete queries, DrawList, DrawQuery's null fallback, DeleteConfirmListener, and ExportMenuListener. ExportMenuListener has a reference check against the drawn marker before its equals call. That check keeps the same semantics; only the names and comments change. Since the change is purely a rename, a test should pin down that a draw stored through store or DrawSaver is still counted and deleted by BackupHelper. It should also confirm the row menu still hides the add group for such rows.